Updates that go through UpdateSql2 write the wrong values, or fail, whenever some fields in a row are empty (marked "@@null@@"). Those fields are left out of the SET clause, yet the remaining values are bound as if every field had a placeholder. Text containing an escaped single quote is also stored with the quote doubled. Updates need to bind exactly the values present, in order, and store quotes as the user typed them.

Right now the binding loop in UpdateSql2 walks aVal and skips entries equal to "@@null@@". For every other entry it uses the array index plus one as the JDBC parameter position. Skipped entries never get a "?" in the SET clause, so after the first skip every later value lands one or more positions too far. Depending on how many fields were skipped, this either sets the wrong column or throws for an out-of-range parameter index. The fix is to keep a separate counter that only advances when a value is actually bound, and to pass that counter to setBinaryStream, setInt, setDouble, setDate and setString. I prefer this to rebuilding the SQL with placeholders for the null entries, because the statement text is built elsewhere and already leaves them out. The counter has to advance before the type dispatch so all branches agree.

The second problem is the "@@@@" marker. It is replaced with two single quotes, which is the right escape when splicing a literal into SQL text. Here it goes through a bound parameter, so it should become a single quote. I still need to check that the WHERE-clause parameters, if any, are numbered after this loop consistently. A test should update a row where a middle field is "@@null@@" and a later field holds a quote. It should confirm that each column gets its own value and the quote is stored once.